The attendance tests in area H pass for the wrong reasons. The check-in tile test only looks for the event name "Welcome Back Concert", which is already on screen before any check-in. The QR scan test accepts "Dr. Lee" or "Counselling", which is what the provider page shows, whether or not a check-in happened. Both tests should confirm that the app reports a successful check-in. They should also confirm what the attendance record holds: the checked-in object's id for the tile, and a campus service provider kind for the scanned code.

Right now h3CheckInTileRecordsAttendanceAndH5ListsIt opens the "Check in: Welcome Concert" tile and waits for "Welcome Back Concert". That title shows as soon as the event page opens, so the wait proves nothing about the check-in. The test does count one attendance entry, but it never checks which object that entry points to. h1ScannedCodeChecksIn delivers "sp$SVC-LEE" and then only looks for the provider's name or category. Those would show even if attendance were never posted.

I want both tests to wait for "Checked in successfully", since that is what the user sees when the check-in has actually gone through. That confirmation probably comes up in a dialog, and the Device helper now includes an open dialog's texts at the end of texts(). waitFor now also advances the looper clock and draws frames, so animations run and shows() should pick up the dialog text. Asserting on the UI alone isn't enough, so I also pin the stored records. For the tile, obj_id should be 5001, which I take to be the concert's id in the stub server data; that still needs a look. For the scan, the first attendance record's kind should be "campus_service_provider". h1 now uses getString, so it needs throws Exception.

The scanner probably will not start the camera path without the CAMERA permission. So I grant it on the Robolectric application through shadowOf before opening "Scan QR", which lets deliverScannedText find an active reader. If the permission is missing, waitFor just times out and the assertTrue on the scan fails, which is a clear signal. Taking get(0) assumes the scan leaves exactly one record. Each test starts with a fresh stub server, so that should hold.